In VideoProgressRunnable, the polling loop in run() keeps the last sampled playback position in a local called cp. The name is cryptic, and the comments that explain the loop's exit conditions also say "cp". Give it a clear, descriptive name, in both the code and the comments, so the loop reads easily for whoever maintains it. Behaviour must stay exactly the same.

Right now run() has an outer loop that runs until player.userExiting. Inside it is an inner loop that sleeps one second per pass. It stays in the inner loop while mediaPlayer is non-null, cp is below StreamingVideoMediaPlayer.trackInfo.m_iTotalTime, and player.playing holds. When mediaPlayer.isPlaying(), it stores getCurrentPosition() into cp, sends that value to player.handler as message 1, and calls CTrackInfo.trace(). The local cp is the position in milliseconds, but the abbreviation hides that. The comments lean on the same short name, so they are hard to follow.

I rename the local to position and update every use: the declaration, the loop condition, the assignment, the Message.obtain argument, and both comments that say cp. Those comments describe the reset to 0 and the fact that a paused player never ends the loop on position. I keep the int type, the 0 reset on each outer pass, and the strict less-than comparison, so the exit behaviour does not change. The variable is local, so nothing outside the method refers to it and no other code needs to change. No new test is needed. The existing behaviour, one handler message per second while playing, should simply still hold.